Downloads started from different screens don't share one queue. Each screen that injects the download helper gets its own instance. So a download started on one score's detail and another started elsewhere are not serialised together. The download list also can't reliably stop or restart a running download while another waits. All screens should share one app-wide serial download queue.

Right now the generated component builds downloadUtilsProvider as a bare DownloadUtils_Factory over the cached Realm and StorageHelper providers. Every injection site therefore gets a fresh DownloadUtils. The class describes itself as keeping one serial queue and notifying registered listeners on completion. With several instances there are several queues, and listeners registered on one instance probably never hear about tasks finished by another. The download list and the detail pop can disagree about what is running. The fix is to make it a per-app singleton. I annotate DownloadUtils with @PerApp and wrap its factory in DoubleCheck.provider, the same way Realm, StorageHelper, SessionHelper and MusicHelper are already cached. I also update the component's doc comment so it stops listing DownloadUtils among the unwrapped types. MusicQueueUtils, ViewHistory and the others stay unscoped. The ordering note still holds: both dependencies are assigned first.

A test should start two downloads from two detail screens. It throttles the connection stream with a semaphore so the first stays running, then checks that the second waits. It then stops and restarts the running one from the list and checks FileDownloader statuses. Robolectric reports no free disk space by default, so tests need ShadowStatFs stats registered for a download of known size.